In the analysis list, tapping a row that cannot be removed sometimes opens the selection action of another, removable row. This happens after scrolling, once row views have been reused. Rows that cannot be removed should never react to a click, so users do not act on the wrong analysis.

Today the bind step attaches a click listener to holder.itemView only when mSampleRecord.canBeRemove(mContext, analysis, mEnvironment) is true. That listener calls mSelectedListener when it is set. When the check is false, nothing touches the listener. RecyclerView reuses holders, so a view that last showed a removable row keeps its old lambda. That lambda captured the earlier row, so a tap on a non-removable row fires the callback for a different analysis. The existing comment even describes this gap.

The fix follows how the background is already handled, which sets something in both branches so no state leaks between rows. I add an else branch that calls setOnClickListener(null). I could instead override onViewRecycled, but resetting at bind time keeps all the per-row state in one place. Clearing the listener probably leaves the view clickable, so I should check whether a tap still shows ripple feedback. The comment needs updating as well. A test should bind a holder to a removable row, rebind it to a non-removable one, then perform a click and assert that mSelectedListener is not called.